Tidy up and harden the homework-assignment test that picks one student and then a video. The first test reaches the timetable through a fully qualified call, while other helpers from the same test class are statically imported, and there is an unused ShadowActivity import. The student-then-video test also checks things too loosely. It never confirms that the chosen student reached the assign screen. It reads the photo grid right after the picker returns, without letting pending work finish, and it never checks that the grid is visible. The test should catch those regressions and read cleanly.

AssignHomeworkTest already statically imports click from TimetableJobsTest, but courseHomeworkWithTextPhotoAndVoiceNoteIsStored still calls openTimetable through its full package path. I'll add a static import for openTimetable and use it. That matches how openCourse, returnResult and root are used, and it makes that long first line easy to read. ShadowActivity is imported but nothing in the file seems to use it any more. I'll drop it, though a quick search of the file comes first to make sure no reference remains.

In the video test, the flow ticks the third student's mImgSelected, taps mHeader_right_tv, and hands the result back with returnResult(assign, select). After that the test goes straight to the video picker. If the selection result were lost, nothing would fail until much later, or maybe not at all. Right after returnResult I'll assert that the RecyclerView assign_homework_student_list holds exactly one item, since only one student was ticked. That ties the check to this step and not to some later side effect.

The grid check is fragile. Once the picker finishes and its result comes back, the assign screen probably posts work to add the video thumbnail and show m_photo_recycler. The test currently lays out the grid and counts items at once, so it depends on whether that work has already run. I'll call advance(10) after returnResult to let queued work drain before reading the grid. I'm using the existing advance helper from the base test case, not a new waitUntil, because there is no good condition to wait on and a small fixed advance is what the helper is for. I also want to assert the grid is VISIBLE. A correct item count on a hidden view would still hide the video from the teacher.

The assertions then fit together. One selected student shows up, the grid is visible, the adapter holds three items, and clicking the third child opens a WorkPlayDialog. No production code changes. This only affects what the test pins down and how it is written.